The undefined-item click report builds its request URL by pasting raw field values into the query string. When a value such as the device model, locale or app version has spaces, ampersands or other reserved characters, the request breaks or the server reads the wrong parameters. Every parameter value should be percent-encoded so each report arrives intact.

Right now getUrl in RequestUndefinedItemClickInfo concatenates AdPocketPrefs.apiBaseUrl, "/act?" and each field name=value pair directly. Values like device_model often contain spaces, and locale, os or the hash h could contain characters like "&", "=", "+" or "#". Any of those either produces an invalid URL or splits a value into bogus parameters. The fix is to run every value through android.net.Uri.encode while leaving the base URL, path, parameter names and separators exactly as they are. I prefer Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". I also prefer it to rebuilding the URL with Uri.Builder, which would be a larger rewrite of a simple method.

Uri.encode returns null for a null input, so a null field probably still comes out as "null", much as before. Other request classes likely build their URLs the same way and need the same look. A test should use values with spaces, "&" and "=" and check that the query parses back into the original fields.